Across the activities, the lazily created `MdvrApiService` instance is held in a property called `wikiApiServe`. That name has nothing to do with what the service is and misleads anyone reading the code. The property should be named after the MDVR service it actually holds, and every activity should use the same name consistently.

In PieChartVehicleDetails, the property `wikiApiServe` is a lazy `MdvrApiService.create(true, this, "")`, and the vehicle status list request goes through it via `getVehicleStatusList`. The same misleading name appears as a field in many other activities: TrackActivity, Alerts, LiveVideoList, SavedVideoList, HomeActivity, LocateVehicle, Trips and TMStatus. Several of them, such as Alerts, LiveVideoList and TMStatus, also declare a local lazy of the same name inside `callLogOutAPI`. I am renaming it to `mdvrApiServe` and leaving the construction arguments and the Rx chains alone, so nothing about when or how the service is created changes.

The rename has to cover every declaration and every call site, including those local logout shadows, or the old name lingers. I should also search the rest of the project for any external reference to a public `wikiApiServe` property. There is no behaviour to test beyond a successful compile. A quick check that vehicle status and logout still work would confirm nothing was missed.